On the add-notice screen, two everyday actions damage the notice being written. Removing a recipient chip can corrupt the list of recipient ids that gets sent. For example, with recipients 17, 7 and 9, removing 7 should leave exactly 17 and 9, but today other ids that contain the same digits get cut too. Also, cancelling the camera or the photo picker throws away a photo that was already attached. A notice should go to exactly the chips left on screen, and backing out of a pick should leave the earlier choices alone.

In `onActivityResult`, removing a chip edits the comma-joined `mUserId` by plain substring replacement. It tries `tagId + ","` first, then `"," + tagId`, then the bare id, each through `String.replace`, which replaces every occurrence. So with "17,7,9", removing 7 matches the "7," inside "17," as well as the real one, and the result is "19". The recipients sent no longer match the chips. I'll treat the ids as real tokens instead: split `mUserId` on commas into a mutable list, remove the element equal to `tagId`, and join the rest with `TextUtils.join`. That drops only the exact id, and a sole id leaves an empty string. I still need to confirm that `tagId` is a String. If it were an int, `remove` would take it as an index. Splitting an empty string gives one empty token, which matches nothing and joins back to "".

The second problem is that the camera branch never checks the result code. It decides only by whether the file named in `onOtherButtonClick` exists under `CameraUtil.getRealPath()`, and otherwise clears the attachment. A cancel therefore wipes an earlier photo. Rather than patching each case, I'll return at the top of `onActivityResult` whenever `resultCode` isn't `RESULT_OK`. This early return covers every request code in the switch: the contact pick (which already only merges a confirmed pick), the camera, and probably the gallery path. For an OK camera result the file-exists check stays as it is, and I'll update its comment.

A test should pick 17, 7 and 9, remove the chip for 7, and check that the notice goes to 17 and 9 only. It should also attach a photo, then cancel a second pick and check the photo is still there.